The SOAP response types, including the sync-application-parameters response, refer to ksoap2 members by short single-letter names: a null marker on SoapPrimitive, type constants and fields on PropertyInfo, and the value accessor on a property. These names do not match the public API of the ksoap2 library the project builds against, so the classes do not compile against it and cannot be maintained. The response types should use the library's real public members throughout, with unchanged behaviour. Null fields should still be left out of output, each property should keep its name, namespace and type, and values should load exactly as they do today.

Right now getProperty in this response type returns SoapPrimitive.d for a null HostTimeSlotLength, ADKTriesLeft, RetCode, RetMsg, DebugInfo or ResultInfo. Otherwise it returns the field, with the BigInteger ones turned into decimal text. getPropertyInfo fills info.e, info.a and info.b with PropertyInfo.i or PropertyInfo.m plus a name and the wsint namespace. loadProperty reads the value with property.d() and picks a branch by comparing property.a to each field name. The intent of each branch is clear from context. I can't tell why these members carry single-letter names, but those are not the names ksoap2's public API offers, and that breaks the build.

The cause is purely naming. In the API, the null marker is SoapPrimitive.NullSkip. PropertyInfo describes an element through its type, name and namespace fields, and the class constants are STRING_CLASS and VECTOR_CLASS. A property's value comes from getValue() and its element name from name. The usage makes the meaning of each short name plain. The .d returned for nulls is the skip marker. The field set to a class constant is type, the one set to the element name is name, and the one set to the URI is namespace. The constant used for DebugInfo is the vector class and the one used for every other field is the string class.

I could add a small adapter layer that exposes the short names and forwards to the real ones, so the response classes stay as they are. I'd rather not. It keeps names nobody can look up in the library documentation, and every generated response type would still depend on that layer. Renaming in place is mechanical, changes no control flow, and leaves the classes readable next to any other ksoap2 code.

The key point is to keep behaviour identical while renaming. Branch order in getPropertyInfo must still match getProperty, or a value is written under the wrong element name. I'm only touching the right-hand sides and member names, not the position counters. DebugInfo has to stay the vector type because loadProperty deserialises it through envelope.get into MBWArrayOfDebugInfoRecord. The BigInteger fields stay declared as string type, since they go out as text. The null rules in loadProperty stay as they are. A null DebugInfo keeps its earlier value, and the other branches still return true for a known name whatever the value.

The same renaming is needed in the sibling response types. The reenroll response returns the fully qualified null marker for all of its fields. The enroll response also has its imports for SoapObject and AttributeContainer fixed, and a doc comment on RetCode's zero default that mentions the marker. The unenroll response has the same getProperty and getPropertyInfo pattern. Other response and request types probably use the same short names and still need a look, and so does the shared base MBWWSRuntimeStdResponse, whose getPropertyInfo and loadProperty this class calls through super.

A test should serialise a response with some fields null and check that those elements are skipped while the rest appear with the right names, the wsint namespace and the right values. BigIntegers should come out as decimal text, for example 1000 as "1000". A second test should feed loadProperty SoapPrimitive values for each scalar field and a DebugInfo element, and check the fields are filled and that a null DebugInfo leaves the earlier value in place. A third should check that getPropertyInfo reports the vector type only for DebugInfo.